Window sizes in the Swing view are hard-coded as literal pixel values in each window's constructor. The tutorial window uses 700 by 700. Several windows share the same numbers. These values should live in one shared place, so the layout can be tuned consistently and duplicated literals cannot drift apart.

Right now TutorialWindow's constructor calls setSize(700, 700) directly, then adds the TutorialPanel and centres itself with setLocationRelativeTo(null). The same pattern of bare numbers runs through the other views. SplashScreen and GameOverFrame use 800x600. ModeWindow and IntermediateWindow use 600x300. PauseWindow uses 500x500. GameWindow and BoardGUI use 900x700, and GameWindow also sets 550x700 and 1920x1080 bounds. I'm pulling these into a shared Sizes holder in view.utility, and TutorialWindow reads a single square constant, TUTORIAL_SIZE, for both dimensions.

I'm not writing a per-class private constant. That would still leave the 800x600 and 600x300 pairs duplicated across windows. The setSize call must stay before setLocationRelativeTo(null), because centring depends on the size already being set. The same ordering concern applies where setShape follows setSize. All the sibling windows switch to Sizes at the same time. A simple test could build TutorialWindow and check that getWidth() and getHeight() both equal Sizes.TUTORIAL_SIZE. That probably needs a non-headless environment.